The detail screen's player controls do nothing today. The previous and next episode buttons, replay, the audio and video track choosers, settings, the external player, float and home buttons all stay idle. A play error never triggers the check for a short ad clip, and the controller's long-press actions are not handled. The wanted outcome is that the on-screen controls drive playback of the current VodInfo, so a user can move between episodes and reach these features from the player itself.

Right now PlayFragment builds its VodController and sets playerConfig, videoName and parseListener. It never hands the controller anything that performs the player actions, and it never registers itself as the controller's controlListener. The behaviour already exists in PlayerActionsImpl (episode stepping, replay, track dialogs, float, external player, play-error handling), but the UI never reaches it, so tests have had to build a PlayerActionsImpl by hand. On the controller side I plan to give VodController an actions field typed as PlaybackActions. Its bottom-row buttons will dispatch into that field, and setPlayState will route STATE_ERROR to onPlayError. Both paths do nothing when actions is null.

In the fragment I set the controller's actions to a new PlayerActionsImpl(this) and make the fragment the controlListener by implementing VodControlListener. The listener methods forward where they can. replay(boolean) and updatePlayerConfig go through the controller's actions (replay and savePlayerConfig) rather than duplicating logic in the fragment. onLongClickAction opens a ChooserAdapter over the video view's danmakuView. A test should press the real buttons and check the results:
- play_retry, play_next and play_pre step through the episodes.
- A long press on retry replays from zero.
- play_audio opens the track dialog.
- Pressing next past the last episode clears cacheKey.
- videoView.onError() reparses a short clip.
- play_float on SDK 30 opens the float window.